The terminal's view model still cannot do several things the screens and MainActivity already expect. It has no queue of support reports. It cannot send the offline document queue or a single document to the PC. It cannot pair, either from the Connector's QR or from the manual form. Scanned or typed codes go nowhere. Nothing refreshes on resume, and nothing watches the PC link.

These gaps leave the app unable to reach the PC at all. Each of these flows should work from the view model, with the messages in Portuguese that the user sees today.

The header comment of the view model file says it plainly. The report queue, the offline-queue and document sends, pairing (QR and manual), code entry, refresh on resume and the PC-link loop are all missing. They were waiting on MultiAdapter, OfflineQueueSync, FileStore and RetryScheduler. Those pieces now exist, or are landing alongside this work. The job bodies such as startSyncJob, sendMessageJob, reportStatusJob, pairDeviceCoroutine and pairingVerification are also available as extension functions. So what is left is to give the base ViewModel a report store and to give ConnectorViewModel and InventoryViewModel the entry points that MainActivity binds.

For the reports, I keep one FileStore rooted at a "reports" folder under filesDir. Each queued report is a folder, and the same object serves as the lock around deleting them. The report form and the report job know it by different names, so reportQueue and uploadQueue both point at that single instance. Two stores over one folder would race on deletion. sendReport builds a ReportDraft with the message capped at 2000 characters and the contact at 120. Its local id is "Q-" followed by the date and time to the second, and it ignores a second tap while a send is in progress. It marks the UI as sending before it launches reportStatusJob.

For the sends, startSync runs startSyncJob. An exception there is treated as no result. A status is posted only when the call is not silent, and refreshTick always bumps so the lists reload. openDoc handles three cases before launching sendMessageJob. A missing pairing turns into a FriendlyError telling the user to pair from Definições. An unknown document simply returns. The existing gate means only one send runs at a time. To record the PC's answer I reuse OfflineQueueSync.applySyncResponse rather than writing status-and-ERP-number logic a second time. That keeps a manual send and a queue run writing identical document state. For that I need to build an OfflineQueueSync in the view model. The queue class itself needs its database.payload accesses cast to InventoryDatabase. startSyncJob also has to call settings.deviceName(), and a named-argument SyncResult builder is needed for the sync code.

Pairing has two doors. A QR code is parsed by PairingQrParser. An unrecognised code shows a friendly error, and a valid one goes to pairingVerification with the QR's fingerprint. The manual form lives on InventoryViewModel. It strips brackets from the host, keeps only digits from the code and demands exactly six. A port outside 1..65535 falls back to 8765. It verifies with no expected fingerprint, so the user confirms the fingerprint through confirmPairing. confirmPairing builds the Pairing from the pending host, port and code. applyPairing clears the pending pairing and launches pairDeviceCoroutine. afterPairing fetches the catalog.

Code entry goes through submitCode. It trims the code, ignores empty input, records the last scan and closes the camera. What happens next depends on the route. The pairing route treats it as a QR, the count screen adds it to the document, the scanner test screen does nothing, the search route looks it up, and any other route looks it up and then navigates to search. handleScan keeps only the newest 30 entries in the scan log before it delegates. refresh reloads the pairing, checks the PC link, completes the order and checks for an update, and starts a silent sync only when paired. An init block starts pcLinkMonitor.

Tests should pin down several things. submitCode should route to each screen correctly and ignore blank input. pairManually should reject hosts that are blank after trimming and codes without exactly six digits, and should apply the port fallback. openDoc should show the unpaired error. sendReport should apply its truncations and its single-flight guard. The scan log should stay capped at 30.